The ray–box intersection tests report hits for rays that actually pass outside the box. They do this whenever the ray starts within the box's range on some axis and then drifts beyond it. Both the distance-returning test and the boolean test should reject such rays, so that picking and collision queries stop producing false positives.

This is a slab-style algorithm. It classifies each axis of the origin as LEFT, RIGHT or MIDDLE relative to the box, then picks the candidate plane with the largest t as whichPlane. It computes the hit coordinates on the other axes at maxT[whichPlane]. At present it only checks those coordinates against the box on axes where the origin was outside: RIGHT against maxB and LEFT against minB. The existing comment says outright that MIDDLE axes are not bounded. A ray whose origin lies within the slab on some axis can still leave that slab before reaching the chosen plane, and that case is accepted as a hit. The one-sided check is also incomplete for the outside axes.

The fix is to require every non-chosen axis to satisfy minB ≤ coord ≤ maxB, whatever its quadrant. That matches the classic formulation and is simpler than adding a MIDDLE case. The same condition appears in both methods, so both must change together.

Tests should cover a ray starting inside the y-range with a steep y-direction that exits the box's y-range before reaching the x-plane. It should return -1 and false. Grazing hits exactly on a face edge should still count, because the comparisons are inclusive.